This trade entry screen calls the fragment transaction and RxJava APIs through terse single-letter method names, such as a(), b(), d(), e() and c(). Nobody can tell from a call which operation it performs. For example, b() and b(id, fragment) look alike but do different things. This makes the tab switching and the broker-account loading hard to review and risky to change. The calls should use the libraries' real, readable method names. Behaviour should stay exactly the same, and the code should match the rest of the project as it is cleaned up in the same way.

The fragment switches between two child fragments. In showPrimaryTab and showSecondaryTab, it opens a transaction on the child fragment manager, removes the other fragment, commits, calls onUserInvisible on it and then clears the field. attachChildFragment opens a transaction, puts the given fragment into R.id.fragment and commits. It then calls onUserVisible only if the fragment reports isAdded. onUserVisible loads broker accounts when a trade session exists. That chain maps errors to error data through ActionErrors.toErrorData, moves to the main thread and handles the result, showing an error for user error codes. Every one of these transaction methods and Rx operators uses a cryptic name. The worst case is transaction.b(), which commits, while transaction.b(R.id.fragment, f) replaces.

I am mapping each call to the library method it really is. On the transaction, these are beginTransaction, remove, replace and commit. On the Rx chain, they are onErrorReturn, observeOn and subscribe. The alternative is to wrap these calls in helper methods on BaseFragment. That would add a layer and would still hide the real API, so direct named calls are clearer. The sibling classes get the same treatment, replacing aliases like p, y and Schedulers.b() with Observable, Single and Schedulers.io(). Other call sites that still use the short forms probably need the same sweep, and I should look for them.

Behaviour must not shift. The order of remove, commit and then the visibility callbacks stays as it is. So does the isAdded check after commit. A test should switch tabs in both directions and assert that the previous child is removed and the new one is in the container. It should also confirm that a user error code from getBrokerAccounts reaches showError on the main thread.